Several methods in the push notification manager assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The code should return values directly, with behaviour unchanged, matching similar cleanups elsewhere in the app.

In `small`, the scaled bitmap from `Bitmap.createBitmap` is stored in `resizeBmp` and then returned. In the method that builds the upgrade button's broadcast, the `PendingIntent.getBroadcast` result goes into `pi` and is then returned. Neither local is used for anything else, so each can become a direct return of the expression. The matrix scale of 0.5 and the arguments stay exactly as they are. The request code of 0 and `FLAG_UPDATE_CURRENT` also stay as they are.

I keep the existing comment about the shared request code, since it still describes real behaviour. I leave the odd trailing whitespace in `small` alone. Fixing the shared-PendingIntent issue is out of scope, because this is a pure refactor. The same pattern is being removed in the chat fragment, card views and layout utilities. No behaviour changes, so existing tests should pass unchanged. A test of `small` could check that the output has half the input's dimensions.